The "higher"/daka contacts screen misbehaves in two ways. First, if the user leaves the fragment while the contact list is still loading, the network callbacks run against a detached fragment, which can crash the app or leave the loading dialog stuck. Second, scrolling the list shows stale rows: some follow buttons show the wrong label, and team/handicap lines stay hidden on rows that should show them. Both should be fixed.

The request to Contents.CONTACT_DAKA fires an anonymous RequestCallBack. In onSuccess it parses objectResponseInfo.result straight away. In onFailure it calls Toast.makeText(getActivity(), ...). Neither checks whether the fragment is still attached, so after the user navigates away getActivity() returns null. The toast or any UI work then probably throws. In onSuccess I return early when getActivity() is null, but I still call LoadingDialog.dismissDialog() so the spinner does not hang. In onFailure I show the toast only when an activity exists and dismiss the dialog either way. I prefer checking getActivity() to cancelling the request, because the HttpUtils send call gives me no obvious handle to cancel it.

The adapter's getView reuses convertView through ViewHolder. Along some paths it sets viewHolder.team to GONE, for example when edge and team name are both empty, and it presumably sets higher_addGuanzhu's text to something other than "加关注" in some cases. Nothing resets those values, so a recycled row keeps the last state. I reset both at the top of the binding: the button text goes back to "加关注" and team goes back to VISIBLE before the branches decide. A test should scroll a list that mixes rows with and without team/handicap, and with different follow states, and check that each row renders correctly. It should also finish the fragment mid-request and check for no crash and a dismissed dialog.